The public `observeDevice` API on `DaIoTRemoteControlClient` exposes a two-value result as `ResponseWithDeviceId`. That type comes from an oddly named `unnamed` package, carries no device id, and leaks an obscure type to callers. Callers should get a plain, standard pair of `DeviceState` and `DeviceStateError`.

Today `observeDevice` returns `Observable<ResponseWithDeviceId<DeviceState, DeviceStateError>>`. The implementation in `DaRemoteControlClient` also uses that type as a generic two-slot holder in several `combineLatest` `BiFunction`s. It is used for the NCP header with the correlation id, and for the ping count with the local event, and callers read it through `.first` and `.second`. `DeviceStateObservable` and `StateCombiner` build it from state and error snapshots. The name promises a device id that is never there, and the `unnamed` package is unclear, so it should not be part of the public interface. Kotlin's `Pair` already has this shape. It has `first` and `second`, value equality, and Java access through `getFirst()`, so I swap it in everywhere instead of adding or renaming a holder type.

The interface, the client implementation, `DeviceStateObservable`, `StateChangeObserver` and `StateCombiner` all have to move together. The unchecked cast in `observeDevice` has to match the new type. The Java code has to call `getFirst()` instead of `first()`. The change detection relies on `Intrinsics.areEqual` over the first element, so it rests on `StateSnapshot`'s equals rather than `Pair`'s. A test should subscribe to `observeDevice` and check two things: a repeated state is suppressed, and state-only and error-only pairs arrive in the same order as now.